On the product detail screen, purchases always open as a regular buy. Products whose checkout config allows gifting give the user no way to start a gift purchase, and the CTA's gift button never follows that config. Gift-enabled products should show a gift option that opens the purchase sheet for gifting.

Right now startPurchase in ProductDetailViewModel always emits ProductDetailEvent.OpenPurchaseOption with PurchaseOptionType.BUY. That happens after it checks that productInfo is loaded and the product is sellable. So any entry point, including a gift action, ends in a buy flow. The UI-state update that sets isPurchaseEnabled and orderButtonText also never touches gift visibility. As a result, the gift container in the CTA binding has nothing telling it to show. The fix is to let startPurchase take the option type, defaulting to BUY. Existing callers stay as they are, and the view-event handling for SelectPurchaseOption can pass the chosen type straight through. I prefer this to adding a separate gift-only method, because the guard and the button-locking logic would otherwise be copied.

In that same state update, I set uiState.isGiftVisible from checkoutConfig?.isGift == true. A null config or a null flag should therefore hide the button. The isGiftVisible field needs to exist on the UI state and be bound to the gift container in the layout. The navigator still needs a look to confirm it routes SelectPurchaseOption into startPurchase. Tests should pin down three things. First, the default call still emits BUY. Second, a gift type passes through unchanged. Third, isGiftVisible follows the flag and stays false when the config is missing.